Nearly every operation class builds its own anonymous CommunicationObserver, checks for one HTTP status code, and calls the success or failure observers. This is the same copy-pasted boilerplate in each class. We want operations to hand off sending and result reporting to shared behaviour in Operation, so each class stays short and the handling cannot drift between classes.

In UserPushNotificationsCreate, once the JSON body is built, the code attaches a CommunicationObserver(false). Its onComplete casts the communication to PeldelixCommunication and compares getApiResponseCode() to HTTP_CREATED. A match calls callObserversOnSuccess, and anything else calls callObserversOnFailure. onFailure also calls callObserversOnFailure. The code then calls communication.run(). TrackInvitesForProvider, UploadActivityWithImage, ToggleRead and UpdateAuthenticationInfo repeat this exactly, and the only difference is HTTP_OK or HTTP_CREATED. That makes the expected code the natural parameter. So I replace the block with send(communication, HttpURLConnection.HTTP_CREATED), defined once on Operation. Read operations such as GetUserList get a matching read(communication) plus an overridable parse(JSONObject).

The else branch still calls callObserversOnFailure when there is no user session, so that path stays inline. After this, the Communication and CommunicationObserver imports are unused, while HttpURLConnection is still needed. Tests should check three things: success fires only on exactly 201, any other status fires failure, and a transport failure fires failure once.